When the leaderboard page is switched to the men's group and a game-mode card such as long drive is tapped, the scoreboard it opens should show that mode for the men's group. It should not fall back to some other group. Users expect the scoreboard to match the group they were just looking at, and a test should guard this behaviour.

The existing test in LeaderboardActivityTest already switches the group to men and checks that Ann, who gave no gender, has "--" as her long drive rank. Nothing yet checks what happens when a card is tapped. I want the test to pin down that the long drive card starts ScoreboardActivity with both the mode and the selected group. The mode should arrive under the "GameMode" extra and the group, as LeaderboardGroup.MEN, under "leaderboard_group". The card launch probably needs a look to be sure it forwards the group at all.

The test finds the card by scanning the children of the item_list RecyclerView for the one whose leaderboard_card_title matches the long drive name. It then clicks that card and captures the started intent with the existing started helper. I compare both extras together in one assertEquals on a list, so a failure shows both values at once. Matching on the title, not on a position, keeps the test from depending on the order of the cards.